On the one-level manager details screen, tapping the start date's clear button or the person row before the member's details have loaded crashes the screen, because both handlers read the not-yet-arrived detail data. These taps should do nothing harmful until the details arrive. Once the details are in, the person row should open the member's recommendations as it does now.

Today the handler message with what 1 stores the detail response in bean and calls setData. The click handlers read bean.data later, and the comment there says they, but the title action's, assume a response has already arrived. For channelstatisticsactivity_del, the handler hides the clear button and empties the start-time text. It then reads bean.data.UserRatingId to decide whether to refetch. For llayout_person, when UserRatingId is 3 it builds an Intent for RecommendationDetails from bean.data.ShopId and bean.data.UserRatingId. A tap before the response arrives dereferences a null bean. I am guarding each handler on bean being null rather than disabling the views until setData runs. Disabling would spread state changes across setData and the layout. A guard sits next to the read and matches what the comment will then say. The clear still hides itself and blanks the text first, since that is harmless without data. Only the refetch branch is skipped.

The test holds the /shop/getlowershopdetails route on a latch. It opens the screen with UserRatingId 3, taps clear and the person row, and asserts no activity started. It then releases the latch, waits for "赵店长" to show, taps the row again and expects RecommendationDetails.